The click-record loading in MyCollectionsActivity builds its background-load-then-show pipeline from unclear short names like e.a.c_2.l, .B, .w and .y. These are hard to read and tie the screen to unnamed types. It should use the standard RxJava API with the same threading behaviour, matching the other search and history screens.

Right now loadClickRecords builds an observable through e.a.c_2.l with an e.a.e_2 callback whose method a pushes collectionModel.getRecords(maxRecordCount) into the emitter. It then chains .B(e.a.q.a_2.b()), .w(e.a.j.c.a_2.a()) and .y with an e.a.m.d_2 consumer whose accept fills the quick-search views. The same shape appears in LetterSearchActivity, CompanySearchActivity, SearchFragment and the others. There it maps to Observable.create, ObservableOnSubscribe.subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). So I map this call site the same way.

I use fully qualified names here, as most sibling activities do, so this hunk needs no import changes. Whether the file's imports still reference the old types needs a look. The accept body stays the same, including how an empty or null list is handled. A test should pin down two things: records are read off the main thread, and clickRecords and clickCountMap are still updated on the main thread.